The dialog code is full of explicit casts on values that are already typed. Examples are `(Surface) d_cbSurfaces.getSelectedItem()`, `(String) d_cbSelectedPlane.getSelectedItem()` and `(FDSComposite) d_ccbGroups.getSelectedComposite()`. The combo boxes and helpers involved are generic and already return the right type. The casts add noise, hide what the real types are, and produce redundant-cast warnings that bury the useful ones. I'd like these casts cleaned out of VentDialog and the other dialogs that use the same pattern, with no change in behavior.

In VentDialog, several places read from combo boxes and cast the result: the plane-selection listener, the surface item listener, `updateFireSpreadOrigin`, `updateTabs` and the vent-creation path. The group lookup gets the same treatment through `getSelectedComposite()`. The casts exist because these calls probably once returned `Object`. Now the combos are parameterized (for example `guiComboBox<Surface>` in NewSurfaceDlg), so `getSelectedItem()` already returns the element type and each cast is redundant. I still need to check that `d_cbSurfaces`, `d_cbSelectedPlane` and `d_ccbGroups` are declared with the matching type arguments. If any of them is raw or widened, dropping its cast would break compilation instead of just quieting a warning.

I plan to simply remove the casts rather than add `@SuppressWarnings` or introduce typed wrapper methods. The generic API is already in place, so nothing needs to be built. Calling it directly is the minimal change and keeps the type information in the field declarations, where it belongs.

One thing needs care. Taking out `(String)` also changes how some expressions read. In VentDialog, the `.equals(d_asPlaneNames[0])` checks keep their semantics. In the surface editor, the `!= EXHAUST` comparison stays a reference comparison exactly as before; I'm leaving it alone here, not fixing it. Null handling does not change either. `updateTabs` still checks for a null surface, and ParticleCloudDlg still tests for null before calling `isMassless()`. Only the cast syntax goes away.

The same cleanup is needed in the sibling dialogs: NewSurfaceDlg, NewMaterialDlg, ReplaceDlg, PyroComboBox, the device dialogs, ParticleCloudDlg, TimeHistoryPlotDlg and the surface editor. In ReplaceDlg the `@SuppressWarnings("unchecked")` on `getReplacer` may become unnecessary. That should get a look, but removing it isn't required. There is no behavior to test beyond the build. The project should compile cleanly with fewer redundant-cast warnings, and the existing dialog flows should behave as before: switching planes repopulates the normals, and choosing a surface toggles the fire-spread panel.